When a video finishes preparing through the resume path, the player never ends up registered as prepared. Its volume also does not follow the current sound setting. The resumed video can then be treated as unprepared, and it may play with the wrong mute state. It should be registered and have its volume set the same way as on any other prepare path.

In VideoPlayerManager, when a player is not yet prepared and a resume is pending, mediaPlayer.setOnPreparedListener installs a ResumeOnPreparedListener. That replaces whatever prepared listener was there before, which is probably the one that puts the player into owner.players as prepared and applies the volume. So after onPrepared the player stays recorded as unprepared and its volume is never set from owner.soundOn. ActivatePlayerListener has the same gap. The listener also reads owner.resumeId when it fires rather than the id it was created for. If resumeId changes in the meantime, pausedId points at the wrong video.

I'll pass the id (str at the call site) into the constructor. In onPrepared I'll store a new PlayerContainer(mp, true, container.onPrepared) under that id and set the volume to 1.0 or 0.0 from soundOn. Then pausedId gets the captured id. ActivatePlayerListener gets the same registration and volume lines. Other constructor callers still need a check. A test should confirm that after the resume path prepares, players holds a prepared entry for the id, the volume matches soundOn, and pausedId equals that id even if resumeId changed in between.